The restartable composable lambdas in app.ui.tags, such as MeasureContentLambda, still normalize their changed flags through a helper in the `runtime` package. They should use the androidx Compose runtime's own `updateChangedFlags`, so that restart behaviour matches the library and no longer relies on a separate copy.

MeasureContentLambda's invoke calls v1_2.b with the captured modifier, tag type, text, colors, content description and enabled state. For the changed argument it passes `ComposerKt.updateChangedFlags(this.changed | 1)`, imported from `runtime`, and it forwards `this.defaults` untouched. The `| 1` sets bit 0, which forces the callee to recompose on restart rather than skip. The only thing I want to change is which `updateChangedFlags` normalizes those flags. The androidx runtime provides it in `RecomposeScopeImplKt`, so I switch the import and the call site to that class. The force bit, the defaults mask and the argument order all stay as they are.

The same swap has to happen in every sibling lambda. ImageLambda, TextLambda, SwitchLambda, ActionLambda, PainterLambda and IconLambda follow this file's pattern. LabelTextLambda passes a second flags word, changed1, without the force bit. ProgressLambda always passes a constant 1. Other callers of the `runtime` helper probably exist elsewhere and still need a look. A test should pin that a restarted tag composable still recomposes and that its defaults are still honoured.